The default Checkout and Get handlers in the checkout gRPC service build their UNIMPLEMENTED error through calls like Status.s.s(...), which are not part of grpc-java's Status API. Unoverridden methods should fail cleanly with status UNIMPLEMENTED and a descriptive message, and the file must compile.

In CheckoutAPIGrpcKt's base implementation, the default checkout and get bodies throw a StatusException built from Status.s.s("Method ... is unimplemented"). Status has no member s, and no static or instance method by that name either. So the expression does not resolve, and nothing in it says which status code the client should get. The comments state the intent: a subclass that does not override checkout fails each Checkout call with this exception while Get is still served, and the same holds the other way round. The fix is to use Status.UNIMPLEMENTED.withDescription(...) and keep the message strings exactly as they are. That matches the documented behaviour and the standard grpc-kotlin shape.

The same broken pattern probably shows up in sibling service files as Status.s.s, Status.UNIMPLEMENTED.s, ClientCalls.e and ServerCalls.d. Those need the same correction, and DashboardAPI's Any types need a look too. A test should bind a bare subclass, call Checkout and then Get, and assert status UNIMPLEMENTED with the exact description each time.